The constant in AppConstants that holds the user's access token is named CREATE_ORGANIZATION_TYPE. Every call site sends it as the request's "token": order lists, order cancellation, evaluations, invitation detail and templates, and organization member lists. The name suggests an organization type, so anyone reading these requests is misled about what is sent. I want the constant to have a name that plainly says it is the access token, used consistently across the app and its tests. No request should change its behaviour.

Right now the picture-invitation screen passes AppConstants.CREATE_ORGANIZATION_TYPE to the onTextPair calls on both presenters: the first load in setup, both retry handlers, and the follow-up request in showInvitationDetail2 once a non-null detail arrives. Other places do the same. OrderInfoRequester and ApplyDataRequester put the value under "token". OrgMemberListRequest adds "token" only when it is non-empty. RegisterTest reads it as the token and compares its encoded form with the stored "DataTitle" preference. So the value is used as an access token everywhere, and the name is simply wrong. That is the whole problem, and it costs time for every reader.

I'll rename the constant to ACCESS_TOKEN and update every reference in one pass: the invitation screen, FRA_MyOrder, FRA_MyShopOrder, ACT_CreateEvaluate, ACT_OrderDetail, both requesters, OrgMemberListRequest and RegisterTest, plus any other callers the compiler reports. I'm choosing a straight rename over keeping the old name as an alias. A leftover alias would keep the misleading name available and let new code pick it up. The compiler will flag any reference I miss. The comment in OrgMemberListRequest names the constant, so it needs updating too. The comment in ACT_OrderDetail calls the value "the organization type" and probably needs rewording. I'll also search for other comments and string references to the old name.

This is a rename, not a behaviour change. Argument order and request parameters stay the same, and so does the retry logic in the invitation screen, which sends both requests even though the template request normally waits for the detail. The test should keep pinning that registration stores the encoded access token under "DataTitle". Keeping that assertion after the rename shows registration still stores the encoded token under "DataTitle".